The notice bar overlay fails on Android 8.0 and later, because the system no longer allows the system-error window type for app overlays, so the bar cannot be shown there. Separately, after a short drag the bar snaps back and stays on screen instead of leaving. A cancelled touch also leaves it stuck. The bar should display on modern Android, and every swipe gesture should end cleanly.

In initWindowParams the window type is always TYPE_SYSTEM_ERROR. From Android O onward, apps can no longer use that type for overlays and must use TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just switch to it. I'll pick the type at runtime from Build.VERSION.SDK_INT, which means importing android.os.Build. The overlay permission checks elsewhere may also need a look on newer versions.

In the touch listener, only ACTION_UP clears isTouching and settles the bar. If the system cancels the gesture, ACTION_CANCEL arrives and nothing resets, so isTouching stays true and the bar may stay half-dragged. Handling CANCEL in the same branch as UP covers that case. In the else branch, where the drag is no more than a third of the measured height, the code only resets translation to 0 and never dismisses the bar. After that reset I'll start the exit animation from originalTranslationY with a 1000 duration, so the bar still goes away. A test should check three things: a cancelled gesture clears isTouching, a short drag still runs the exit animation, and the window type matches the SDK level.